The storage and preference helper class reads poorly. One public method has a misspelled parameter, "conext". Locals carry Hungarian-style prefixes such as mStorageManager, mMethodGetPaths and mVolumePaths, which suggest fields when they are plain locals. Each of the eight mode getters and setters spends several lines on throwaway SharedPreferences and Editor variables. As part of a wider naming cleanup across the codebase, I want this class to use clear, correctly spelled names and compact accessors. Behaviour must not change: the same paths come back, the same preference file and keys are used, and the defaults stay the same.

This class does two things. getSDcardPath calls getSdcardLoadList. That method looks up getVolumePaths on the StorageManager by reflection and invokes it. It keeps each returned path whose File exists and can be read. If the method lookup fails, it falls back to the primary external storage directory when that is mounted. The second part is a set of save/get pairs for four int settings: default mode, sex, age and tab. Each reads or writes one key in the PREFERENCE_NAME file, opened in MODE_PRIVATE. The getters default to -1.

None of this is broken, but the naming gets in the way of reading it. getSDcardPath takes a parameter spelled "conext". The locals in getSdcardLoadList use the m prefix, which by Android convention marks a member field, so someone reading the loop over mVolumePaths might think it reads shared state. The preference accessors declare locals named mpreference, meditor and nMode only to use each of them once. The same kind of cleanup is happening in neighbouring classes. There, singleton fields become sInstance and misspellings such as USER_LEARNED_UDPATE, isYeaterday and timesamp get fixed, so this class should match.

I'm keeping this to pure renames and expression folding, with no restructuring. The reflection path is the obvious place to tidy further. The null-check on `file` is redundant, and the lookup could use a single try. But touching that logic puts at risk the early-return cases: null when invoke yields null or throws, and the fallback list when the method is missing. The brief is to leave behaviour alone, so I only rename mStorageManager to storageManager, mMethodGetPaths to methodGetPaths and mVolumePaths to volumePaths. Control flow stays exactly as it is. The Chinese comments that mark each step also stay.

For the preferences I chain the calls: getSharedPreferences(...).edit().putInt(key, nMode).commit(), and return getSharedPreferences(...).getInt(key, -1) directly. This keeps commit() rather than switching to apply(). Switching would turn a synchronous write into an asynchronous one, and a caller might depend on the value being on disk straight away. It also keeps each key paired with the right method, which is the real risk when rewriting eight near-identical bodies. DEFAULT_MODE, MODE_SEX, MODE_AGE and MODE_TAB each have to appear in both their setter and their getter. The nMode parameter name in the setters stays, because it is public-facing and harmless.

Renaming a parameter does not change the signature, so callers of getSDcardPath are unaffected. Every method name and constant here stays the same, so nothing outside this class needs updating for it. Once the explicit SharedPreferences declarations are gone, the SharedPreferences import may be unused and should probably be checked. The renames in the other classes are a different matter. USER_LEARNED_UPDATE, isYesterday and ACCOUNT_UPDATE_BINDSHIP are public or shared symbols, so their call sites need updating in the same pass. The preference key strings themselves, such as "userlearn_update", must stay as they are so stored data still reads back.

A test should save a value with each setter and read it back through the matching getter, which would catch a swapped key. It should also check that every getter returns -1 on a fresh preference file. For storage, a test with a mocked or stubbed set of volume paths should confirm that only the readable, existing entries are returned. getSDcardPath should still give "" when the list is null or empty.